The WebView host API class is named as if it were a WebViewClient, although it creates the plugin's views and keeps per-view user scripts, JavaScript worlds and JavaScript channels. A second class that actually forwards WebViewClient callbacks has a near-identical name, and the message handlers carry numbered, meaningless names. This makes the code hard to read and easy to get wrong. The host classes should follow the same "proxy API" naming as the cookie manager, settings and storage hosts. Behaviour on every channel must stay exactly as it is.

WebViewMessageHandler receives a host typed as the WebViewProxyHost interface. Several of its cases cast that host to the concrete WebViewClientApi class to reach members the interface does not expose: registrar.instanceManager for registering a created WebView or its settings under the caller's identifier, registerScript and scriptsByView for user scripts, getWorld(...).proxy for running JavaScript in an isolated world, and interfacesByView for JavaScript interfaces. The name WebViewClientApi is misleading. The class is the WebView host API, and the real WebViewClient forwarder sits next to it as WebViewClientApi2. Anyone reading DispatchTask or these casts has to stop and work out which is which.

I am renaming the host class to WebViewProxyApi, in line with CookieManagerProxyApi, WebSettingsProxyApi and WebStorageProxyApi, and the forwarder to ForwardingWebViewClient. In this handler only the cast targets and the declared type of one local variable change. Every field and method reached through the cast stays the same. I considered adding accessors to WebViewProxyHost so the casts could go away. That changes the interface and every implementer, which is more than a naming cleanup needs, so I keep the casts. The local variable in the add-user-script case is still called webViewClientApi. It is harmless, but I may tidy it later.

The old class name no longer exists once it is renamed, so any cast I miss fails to compile instead of slipping through at runtime. Other sites have to move with this one. WebViewChannels.setUp takes the api parameter and builds WebViewMessageHandler2, which becomes WebViewNavigationHandler, and its doc comment names that handler too. The plugin's onAttachedToEngine constructs the host API. DispatchTask casts to the forwarding client and also builds the navigation handler for the client-cert and requestLoading replies. I am also renaming AssetsPlugin, WebChromeClientApi and WebStorageApi in the plugin setup. After that I still need to grep for leftover references in string-free code paths.

Tests should show that behaviour is unchanged. Creating an instance should still register it under the chosen identifier and reply with a single null. Fetching settings should register the view's settings object. Adding a user script followed by removing it should clear the entry. Removing an unknown view or key should still reply with success. Evaluating in a world with no proxy should still return the javascript-world-unavailable error. Binding and unbinding with a null api through WebViewChannels.setUp should also keep working.